A label's "N人参与" (participants) count currently shows how many works carry the label, not how many people posted them. On a label's detail page, the top description and its header should count distinct authors, so one prolific author no longer inflates the figure. The label search results should count the same way.

Right now the label detail page shows "11人参与" in its header and "11人参与 | 1次浏览" in tvTopDes. These match the number of works tagged with the label in the test fixture, so the figure behaves as a work count. "参与" means people taking part, so the number should be distinct authors. The fixture's 11 works come from 3 authors, so the expected text becomes "3人参与" and "3人参与 | 1次浏览" after the refresh. The view-count part and the grid page size of 10 stay as they are.

The count is probably built on the server or in the mock server, so the real fix belongs wherever participants are aggregated, not in the view code. Search's labels tab shows the same number. Its test needs a case where one author has two works and the label shows 1, and then a second author raises it to 2. That pins down de-duplication by author, not by work.